The rebranded ticket search results screen has no top bar of its own. Users need a header that shows whether they are picking an outbound or a return journey, and a back control to leave the screen. Without this the screen gives no direction context and has no clear way out. The header should stay fixed at the top, with the results shown below it.

The fragment already wires a Hilt-injected view model and a bar visibility controller using TopHiddenBottomShown, which probably hides the app-level top bar on this screen. Nothing in the fragment puts a header in its place. I want a small private composable in the same file that stacks the design system's ExpandableTopBar above the screen content in a Column, aligned to the top and start. That keeps the bar pinned at the top while the results render underneath. A Scaffold would also work, but a Column is enough here and avoids extra padding plumbing.

The title depends on FareDirection. OUTBOUND maps to ticket_search_result_title_outbound, and every other value falls to the return title. Any future direction would get the return title, which I accept for now. I fix progress at 100f because this screen has no collapse behaviour yet. TopBarType.Secondary takes a TopBarAction with the small left chevron that calls an onClose lambda, so the fragment decides how navigation works. The fragment still needs to call this wrapper around its existing content and supply the direction and close handler, probably from the view model. I have to add the Compose, design-system and FareDirection imports. A UI test should check that each direction shows the right title and that tapping the chevron calls onClose.